When the QR scanner screen resets, the available-balance field currently plays a count-up animation toward zero. Instead it should display the formatted balance value directly, matching how balances are shown elsewhere, so that the field looks consistent and settles without a pointless animation.

In QRScannerFragment, the reset path shows btnNext, calls setUpCoordinatorLayout, and fills tvAvailableBalanceValue through AmountAnimationHelper.animateAmount(0.0, "balance", it), then sets tvAvailableBalanceLabel from service?.preAmountDetailText. Animating toward 0.0 adds nothing. The same ui.fragment package provides a plain formatting routine, BalanceFormatter.formatBalance, which takes the same arguments (an amount, the "balance" key, and the TextView). Switching to it removes the animation and keeps the call shape, so the surrounding logic and the null-safe let on the binding stay the same.

The helper probably lives in the other files that change, so other callers of AmountAnimationHelper need checking. If the helper is being removed or renamed, each remaining caller must move to the formatter too. A test should confirm that after this reset the balance TextView holds the formatted zero string straight away, with no animator running, and that the label still shows preAmountDetailText.